In SplashActivity.onCreate, the Router from Router.getInstance is stored in a local named "state". That name misleads readers about what the object is and what the two startup tasks share. It should be named for what it is, and behavior should not change.

Right now onCreate gets the Router singleton through Router.getInstance(this) and keeps it in a local called state. That same object goes to the launched coroutine that calls addProgressBarToSplashActivity and to the new PurchaseStatusObserver, which also gets this activity, true and the lifecycle scope. The comment above it already calls the object "this same router", so the name and the comment disagree. Anyone reading it could think it holds some separate state object. Other files in the same cleanup get the same kind of renaming too, such as message0 becoming message and i becoming layoutId.

I am renaming the local to router and using that name at both call sites. I am not adding a field or changing anything else. Both tasks still get the same instance, still start on every onCreate, including after recreation, and the arguments keep their order. There is no logic change, so no new test is needed. A compile plus the existing splash flow checks are enough.